The printer classes are hard to read and review. In the Bluetooth printer, connection states are compared against bare numbers (0, 2, 3) that only a Chinese comment explains. Local names are misspelled or meaningless (`arry`, `mssssg`, `uint`, `p_l`, `fonzise`, `Imgbitmap`), and a result variable that never changes hides what `print` actually returns. The lint suppression on the Bluetooth printer class uses the wrong casing, so it likely never took effect. I'd like these classes cleaned up so their intent is obvious, with no change to printing behaviour or to the return codes callers rely on.

Right now `BTPrinter.getPrinterState` starts from `state = 0` and returns that if `mService.getState()` throws. `print` then decides everything with literals. It checks `!= 3` to know whether to call `mService.start()` and walk the paired devices. It checks `!= 2` to stop waiting on a device that is connecting, and `!= 3` again before connecting the next device. It spins while the state is `== 2`, then bails with -12 if the state is not 3, and re-checks 3 before every item in the JSON array. The comment says 3 means connected and 2 means connecting. The `BluetoothService` class presumably exposes these as `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. I'll use those names so the loop reads as what it means.

This is only a real refactor if the constants hold exactly the values the literals had. I still need to open `BluetoothService` and confirm that `STATE_CONNECTED` is 3, `STATE_CONNECTING` is 2, and `STATE_NONE` is 0. The last one matters for the exception fallback in `getPrinterState`. If `STATE_NONE` were anything other than 0, a failing `getState()` would report a different value to callers of the public `getPrinterState`. I'll keep the comment about 3 and 2, since it still helps anyone reading raw log values.

The `res` local in `print` is set to 1 and never touched again, so `return res` just returns 1. I'll drop the variable and return 1 directly. That way the three outcomes read plainly: 1 for success, -12 for not connected, -11 for any exception. The same pattern shows up in the `AfPrinter` `ZTPrinter`, where the catch block assigns `res = -1` only to return it, so there I'll return -1 directly. The static `ZTPrinter.getPrinterState` stores the status in a temp only to return it, so it can return the call directly.

The renames are mechanical but need care inside the type-4 branch. `uint` is really the unit string ("pixel" or "line"). The two `char` values are a dot feed for ESC J and a line feed for ESC d, so I'll call them `feedDots` and `feedLines`. `mssssg` becomes `line`, `QRCodeBytes` becomes `qrCodeBytes`, and `arry` becomes `items` in BTPrinter, both ZTPrinter classes and VerifonePrint, so the loops look alike across devices. `fonzise` becomes `fontSize`, and the ZT image bitmap gets a lower-case name. I'm deliberately not restructuring the if/else chains on `type` or `fontsize` into a switch or table. That would change more code than the readability goal needs and makes review harder. The odd `getBytes("")` call also stays exactly as it is.

`@SuppressLint("NewAPI")` doesn't match the lint issue id, which is `NewApi`. As written, the suppression probably does nothing. Correcting the casing may hide warnings that currently show, so I should look at what API calls the class makes. I'm treating it as intended, because the annotation is clearly meant to suppress that check.

For tests, the Bluetooth path is hard to drive on a device. The useful pins are at the boundaries. `getPrinterState` should return the same value as before when the service throws. `print` should still return -12 when the service never reaches the connected state, -11 on malformed JSON, and 1 after sending a valid array. For the ZT printers, the fontsize mapping should return the same level for each input, including the default of 2 when the key is absent.